Several Robolectric test classes, ChatTest among them, each set up their own LocalBroadcastManager receiver by hand to capture the intents that screens send on "com.elvalio.itelmobiledialer.dialerguiintent". The same anonymous BroadcastReceiver boilerplate is repeated across files. I want one shared way for tests to record broadcasts on that action, so the tests stay short, consistent and easier to maintain.

Right now ChatTest's listenToRequests registers an anonymous BroadcastReceiver with LocalBroadcastManager for the dialer GUI action and appends each intent to a final requests list. PushSmsNetworkTest, HomeScreenTest, InviteTest and CallsTest carry near-identical copies. CallsTest stores the extras Bundle instead of the Intent. InviteTest filters for "sendsms" inside onReceive. I'll pull this into a helper, TestSupport.record(action), that registers the receiver and returns the live List<Intent>. In ChatTest, requests then stops being a final list created up front and is assigned from record inside listenToRequests. That also lets me drop the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports.

The returned list has to be the one the receiver keeps appending to, because callers read it after triggering actions. InviteTest therefore moves its sendsms filtering into a loop after idle(). CallsTest switches from Bundle to Intent and reads values with getStringExtra. ChatTest probably reads requests only after listenToRequests has run. If anything touches it earlier it will hit a null, so I still need to check that order. The existing tests cover the helper, so apart from CallsTest's switch to getStringExtra their assertions should pass unchanged.